Sending CallJava an empty instruction line currently fails with a raw "java.util.NoSuchElementException" in the error message. That tells the caller nothing useful. Malformed input should produce a clear parser error, such as "empty instruction", rather than a leaked runtime exception.

In the parser, after the tokenizer is built, the code calls tk.nextToken() to get the instance. For an empty string there are no tokens, so nextToken throws NoSuchElementException, which surfaces as "CallJava: error in line 1. java.util.NoSuchElementException". nFields already holds tk.countTokens(), so the simplest fix is to check it right there and return returnError("empty instruction") when it is zero. That keeps the parser's usual error path instead of catching the exception later. The test expectation for the empty-line case changes to the new message.

The assignment branch has a similar fragility. strMem is trimmed, and strMem.charAt(0) is read before the length check. A prefix that is empty or all whitespace before the delimiter would throw StringIndexOutOfBoundsException instead of reporting the syntax error. I'll put the length < 7 check first so that short-circuiting protects charAt. A test for that case would be worth adding too.